EventLogger exposes two public entry points, logEvent and logEvent2. They take exactly the same arguments and do the same thing, since logEvent2 simply forwards to logEvent. The checkout activity calls logEvent2 everywhere it reports analytics events, such as order updates, back presses, payment status, UPI intent starts, exceptions and webview failures. The duplicate name is confusing and makes it unclear which one callers should use. I want a single logging entry point that everything goes through, with the redundant one gone, and every analytics event reported exactly as it is today.

Right now EventLogger has logEvent, which hands its arguments straight to app.analytics.logEvent. It also has logEvent2, which has the identical signature of context, eventName, orderId, token, subMerchantId, appVersion and extras, and just calls logEvent. Both carry @JvmStatic. In AlraraCheckoutMainActivity every analytics call goes through logEvent2. That covers update_order_payload in the try block, outside the launched coroutine, exception_thrown and webview_failed in the browser-back path, back_button_pressed, payment_status when reportToBackend is set, and upi_intent_started plus exception_thrown in the UPI intent flow. The extra name adds nothing. It is one more public symbol, and it invites the question of whether the two behave differently.

The simplest fix is to point each of these calls at logEvent and then delete logEvent2. I could keep logEvent2 as a deprecated alias instead. The argument lists match exactly, though, so moving the callers is a pure rename with no change in behaviour, and a deprecation period would only keep the confusion alive. The activity keeps passing the same arguments it passes today. That includes the conditional token expression on back press (options.orderToken when ::options.isInitialized, otherwise null), the hard-coded "4.0.13" version string, and each extras map. Because logEvent2 only forwarded, nothing reaching app.analytics.logEvent changes.

Deleting a @JvmStatic public method breaks any other caller, and Java callers would hit it through the static form. Before removing it I need to search the whole project for logEvent2, including Java sources, other activities, the webview interface and any sample app. A build will catch leftovers in Kotlin and in Java compiled alongside it. It will not catch external apps that link against the published SDK, so if logEvent2 was ever documented for integrators, this becomes a breaking API change and needs a note in the release. The calls inside try blocks keep the same exception behaviour, because the callee is effectively the same function.

For tests, what matters is that each event still reaches the analytics backend with the same name and arguments. A unit test with a fake analytics sink can trigger the back-press path and the failure path. It should assert one call each for back_button_pressed and payment_status, with the expected orderId, token, subMerchantId and "4.0.13". It should also cover the uninitialised-options case, where the token is null on back press. A compile check is enough to show that no reference to logEvent2 remains.